The teaching-idea test looks up the extension tab's banner right after switching tabs. If the banner has not been shown yet, that lookup fails with an unclear error. A new growth-circle test also needs that banner, so finding it should wait until the banner shows and work the same way in both tests.

Right now TeachIdeasTest clicks tab_view_extension and immediately filters Screen.views of the decor view for a single BannerViewPager. Nothing waits for the banner to be laid out. If the tab's content arrives a little later, single() throws. The growth-circle Flutter test opens the same banner and taps page 0, so copying that one-liner would copy the race too.

I'll put a banner helper next to Screen. It calls AppDriver.waitUntil until some view is a BannerViewPager, then returns the single one. TeachIdeasTest then no longer needs to import BannerViewPager. I'm choosing a wait over an extra looper idle because idling doesn't guarantee the view is there. While I'm in Screen, seeing should report which texts are missing instead of surfacing waitUntil's IllegalStateException. The test should still tap page 1 and land on ExtensionTeachIdeaActivity showing the expected texts.